The message screen stops its pull-to-refresh and load-more spinners through calls to `m()` and `l()` on the refresh layout. These names say nothing about what they do, and similar calls are spread across many screens. The calls should use the layout's readable API names. That makes the code understandable and safe to maintain, and the spinner behaviour stays the same.

In `CourierMessageActivity`, the request paths end the refresh and load-more animations by calling `smartRefreshLayout.m()` and then `smartRefreshLayout.l()`. There are three such places: the success callback, `onError`, and the else branch that skips the request and clears `isLoadingMore`. From the matching call sites elsewhere, `m()` probably finishes load-more and `l()` probably finishes refresh. The same pair appears across the other fragments and activities. Those screens, along with the listener registrations that go through `a(...)`, are moving to `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. This file has to follow so the whole codebase uses one vocabulary, and so it still compiles if the opaque aliases go away.

I'll swap each call one-for-one and keep the existing order, load-more first and then refresh. Nothing else moves: the null checks on `mContext` and `smartRefreshLayout`, `hideLoading()`, and the list and `isLoadingMore` handling all stay put. Any other place in the file that uses the short names still needs a look. A test should pin down that both spinners stop on success, on error and on the skip path.